The fork ratio and other shared enum types are now reached as standalone types named like Enums$ForkRatio rather than as members nested in Enums. The ratio type tab still uses the old nested form, so it no longer lines up with the rest of the code. It needs to use the new names so the ratio settings keep working.

This tab has two places that touch the fork ratio. When the tool is a ForkRatioTool, it builds the "LBL_RATIO_TYPE" combo from Enums.ForkRatio.values() and returns early. Later, for a fork tool, it casts settings to Fork and checks whether getForkRatio() differs from Enums.ForkRatio.NONE. Other code is being switched to Enums$ForkRatio, Enums$ForkType, Enums$Align and similar names, with imports and qualified uses rewritten the same way. This file probably no longer matches those types as they now stand.

I am keeping the fix to the type name only. The combo still offers every value, and the NONE comparison and the Fork cast stay exactly as they are. A Fork-typed getter needs to return Enums$ForkRatio for the comparison to compile, and the rest of the project still needs checking for leftover Enums.X references. A test should confirm the ratio combo lists every fork ratio, and that a fork tool whose ratio is NONE reports false while any other ratio reports true.